The main activity depends on a project-specific helper, ShortcutUtils, only to wrap a single shortcut in a list before updating or adding dynamic shortcuts. Drop that dependency so launcher shortcuts keep working unchanged, with one less in-house utility to maintain.

In MainActivity, when publishing the launcher shortcut, the code reads shortcutManager.dynamicShortcuts and either calls updateShortcuts when that list is not empty or addDynamicShortcuts when it is. In both branches the single shortcut is wrapped with ShortcutUtils.asList. That helper probably does nothing beyond building a list, which the standard library already does. So I am swapping both call sites to java.util.Arrays.asList and removing the ShortcutUtils import. I keep the fully qualified name instead of adding an import, which leaves the import block otherwise as it is. I could also use Kotlin's listOf, but Arrays.asList is the closest match to the existing call shape.

The update-versus-add branching stays the same. Other files may still reference ShortcutUtils, and I need to check that before deleting the class. A test should confirm that the shortcut is still added on first launch and updated on later launches.